The recent-history card on the main screen misbehaves. Note entries appear without their date or text. Entries of different kinds that happen to share a database id are treated as the same row, so the list can animate or update the wrong entry. Sometimes the card does not refresh at all after new activities arrive. The card should show each note with its relative time and content. It should tell apart entries of different kinds even when their ids match. It should refresh reliably every time new data is handed to it, so parents see their latest logged activities.

In MainHistoryRVAdapter, onBindViewHolder has cases for feed, diaper, pumping and sleep, but none for NOTES_TYPE. A note row is therefore never filled in. The fix is to cast the item to NotesAct and set the notes holder's tvDate with DateUtils.getRelativeTimeSpanString, as the other kinds do, and its tvNoteContent from getNote(). I need to confirm that NotesTypeViewHolder and its creation in onCreateViewHolder carry those two fields.

swapData has two deeper problems. First, areItemsTheSame compares only getId(), but ids come from each kind's own table, so a feed and a sleep can both have the same id. I will require getTYPE() to match as well. areContentsTheSame still compares ids only. Because it runs only after identity has matched, that now effectively means the same kind and the same id. I am leaving it as it is and updating its comment. Second, swapData assigns items = data directly. MainActivity refills lastFiveActData in place with set(i, …) and passes the same list on every emission. After the first swap, items and data are one object, so the DiffUtil callback compares the list against itself and dispatches nothing.

I could make MainActivity build a fresh list each time instead, but that leaves the adapter fragile for any caller. Keeping a private copy with new ArrayList<>(data) makes the next diff independent of what the caller does to its list. The copy is still assigned before dispatchUpdatesTo, so rebinds triggered by the dispatch read the new contents. This sits alongside the MainActivity work, where each observer replaces its own kind's rows instead of appending them again, and the notes observer now also shows the card.

Tests should cover three things. Two lists holding a row of different kinds with the same id should diff as a removal plus an insertion, not an unchanged row. Mutating the list passed to swapData and then passing it again should still produce updates. A NotesAct row should bind its note text and its relative date.